On the pay-amount input screen, tapping OK with text that is not a number (for example a lone "." or other stray characters) is still accepted and sent on as the payment amount. Only empty input is refused today. Input that does not parse as a number should be rejected with the same "请输入付款金额" prompt, so that bad amounts never reach the payment step.

Right now the OK button's listener reads editInputMoney as a String and checks only TextUtils.isEmpty. If the text is empty it shows the "请输入付款金额" toast and returns; otherwise the untrimmed text goes on as a String. So anything non-empty gets through, even text no later step can read as an amount. The listener itself never converts the string, so a malformed value only fails somewhere downstream, or not at all.

I'll add a Float.parseFloat(s) attempt right after the empty check, catch NumberFormatException, and show the same toast and return. The parsed result is thrown away. The value still goes on as the original untrimmed string, so whatever consumes it sees no change in format. I'll reuse the existing message rather than add a new one. I'll also update the comment to say non-numeric input is now rejected.

Edge cases: parseFloat trims surrounding whitespace and accepts forms like "NaN", "Infinity", and exponent notation, so those still pass this check. Zero and negative values pass too. Tests should pin down the following: "" and "." are rejected with the toast, "12.5" goes through unchanged, and " 3 " goes through with its spaces kept.